The history screen's composables pick their box, column and row alignments through short, unclear field references such as `b_2.i`, `b_2.a`, `b_2.E` and `b_2.F`. Nobody reading `HistoryComponentsKt` can tell whether a chip, avatar or action slot is centred, top-start or start-aligned without looking the field up. That makes layout bugs hard to spot and review risky. We want every alignment in these composables to say what it is, using the public Compose alignment names. What each element looks like on screen should not change. The sibling history card, status banner and price notice composables should read the same way.

Today each composable in `HistoryComponentsKt` builds its measure policy from an alignment pulled out of `androidx.compose.ui.b_2`. The chip and the avatar each hand `b_2.i` to `c0.o_2.d(..., false)` to get a box policy. A centred column hands `b_2.F` to `c0.w_2.a` along with an 8-unit spacing. The action slot and the outer wrapper hand `b_2.a` to the box policy. The inner column uses `b_2.E` with 12-unit spacing. Nothing about these field names tells a reader which alignment they mean. The only clue is the declared type, as with `Alignment.Horizontal alignment = b_2.F`.

I don't think the layout itself is wrong. The problem is that it is unreadable. Any change to how these elements sit on screen means first working out what each one-letter field is. A mistake there, such as swapping a centre for a top-start, would pass review unnoticed. The fix is to name each alignment through `androidx.compose.ui.Alignment.Companion`, whose getters are the public, stable way to ask for these values.

The mapping has to be exact, because the purpose is readability with no visual change. From how the fields are used, I read them as follows:
- `i` is `getCenter()`, which fits the chip and avatar, where content sits in the middle of a clipped shape.
- `a` is `getTopStart()`, the usual box default.
- `F` is `getCenterHorizontally()`, which fits its `Alignment.Horizontal` declaration and its use in a column.
- `E` is `getStart()`, the horizontal start used for a column.

The sibling files use the same fields. There, `z` goes to a row policy as `getTop()`, `x` is `getBottomCenter()` and `c` is `getTopCenter()`. I'll apply the same mapping everywhere so the whole history area reads the same.

The main trap is type. `Alignment.Companion` exposes three kinds of value:
- full two-axis `Alignment` values such as `getTopStart()` and `getCenter()`;
- `Alignment.Horizontal` values such as `getStart()` and `getCenterHorizontally()`;
- `Alignment.Vertical` values such as `getTop()`.

Box policies need the two-axis kind, column policies the horizontal kind and row policies the vertical kind. So for the column I pick `getStart()`, not `getTopStart()`, and `getCenterHorizontally()`, not `getCenter()`. The compiler should catch most mismatches. Still, centre versus centre-horizontally is easy to get wrong by eye, so I'll check each call site against the parameter type.

I'm keeping this to alignment references only. Other opaque names remain, like `c0.o_2.d`, `c0.w_2.a`, `c0.i_2.g` and `l1.c`, and there are modifier helpers around them. Naming those is a separate, larger job. Mixing it in would make this rename harder to check line by line. I also leave the spacing values, the flags passed alongside the alignment, and the composition-local and key-hash plumbing as they are.

For testing, the useful thing to pin down is position, not code shape. A screenshot or layout test per composable should check a few things:
- chip content and avatar content are centred;
- the centred column's children share a horizontal centre;
- the inner column's children line up on the start edge, including in a right-to-left locale, where start flips;
- the action box places its child at top-start.

If such checks already exist, they should pass unchanged. The status banner, whose body sits at bottom-center under a top-center decoration, deserves the same check, since a swapped alignment there would be obvious on screen.